In the tax calculation helper, the flag for the 1.5% levy rate on calTax is called fifteenThousandFlag. That name says "fifteen thousand", which is wrong and misleading. The 0.015 rate is also written inline in both the price-inclusive branch and the price-exclusive branch. The flag should have a name that says 1.5%, and the rate should come from the project's shared invoice constants. Results must not change.

calTax currently takes a Boolean that selects the 1.5% calculation. The parameter is named fifteenThousandFlag, though its own javadoc says "是否1.5%". When the flag is set, calTax multiplies the amount by a new BigDecimal("0.015"). For price-inclusive tax it then divides by 1.05, and for price-exclusive tax by 1.035, using the given scale and ROUND_HALF_UP. The literal 0.015 appears twice. Several other files in this same cleanup also rename variables and replace literals with shared constants, so this is a readability and consistency fix. It is not a behaviour fix.

I will rename the parameter to onePointFivePercentFlag and update the javadoc @param. I will replace both 0.015 literals with InvoiceConstant.TAX_015, which means adding the kd.imc.sim.common.constant.InvoiceConstant import. I still need to confirm that TAX_015 equals 0.015 exactly, with the same scale if anything downstream depends on it. Renaming a parameter does not break callers in Java. I am leaving the 1.05 and 1.035 divisors as they are, because I do not know of a shared constant for them. A regression test should call calTax with the flag true and false, under both taxFlag values, and check that the results at a fixed scale match what the current code gives.